Every in-app web page reached from the home tools grid in MainTools2Adapter still opens in the older X5WebActivity. That covers the server-driven tool entries, the 作文 essay entry and the 口算 mental-arithmetic entry. The rest of the app is being moved onto the newer X5Web2Activity. These entries need to open in the newer web screen too, so that users get the same page behaviour wherever they come from. The extras each page receives (title, URL, and the bottom-ad flag for special items) must stay exactly as they are now.

MainTools2Adapter builds intents for web content in three places. The first is the generic branch for server-configured tools. There, an is_special value of "1" adds addAdBottom to the bundle, and both sides of that if/else then construct an intent to X5WebActivity. The second is the 作文 entry, which sets home_userinfo_refresh and opens a fixed essay URL titled 作文. The third is the 口算 entry for category "18", which opens its own fixed URL. Every one of them targets X5WebActivity, and the class is imported at the top of the file.

The need comes from the app-wide switch to X5Web2Activity. Sibling classes such as MainToolsAdapter, UpdateActivity, MainActivity, ReadingContentActivity and MeFragment are all being pointed at the new activity. If this adapter kept the old one, the home tools would be the odd path out. I'll change only the target class and the import. Collapsing the identical if/else branches is tempting, but the special branch still needs to put addAdBottom. The sibling MainToolsAdapter keeps the same two-branch shape with a comment saying so, and leaving it alone keeps this change a straight retarget.

The main risk is whether X5Web2Activity reads the same bundle keys: "title", "URL" and "addAdBottom". I still need to check its onCreate to confirm that, and to confirm it is declared in the manifest. The special-item banner probably depends on that last key. Any other class that still references X5WebActivity should be looked over so the migration is complete. FaceShibieActivity also returns a result through an intent aimed at the web activity, but that result goes back to whichever screen launched it for a result, whatever class the intent names. That belongs to another file.

A test should tap a special and a non-special generic tool, the 作文 entry and the 口算 entry. Each should resolve to X5Web2Activity with the expected title and URL extras. addAdBottom should be true only when is_special is "1".